When a client changes a cached prepared statement's settings, such as max rows, query timeout or fetch size, and then closes it, the statement goes back into the cache with those settings still applied. The next borrower of the same SQL silently gets truncated results or odd timeouts. A statement taken from the cache should behave as if freshly prepared.

Right now, when a StatementHandle for a cached PreparedStatement is closed, it only calls clearParameters and clearWarnings before checking the statement into the cache. Any setMaxRows, setMaxFieldSize, setQueryTimeout, setFetchSize or setFetchDirection call made by the borrower stays on the physical statement. The next prepareStatement for the same SQL hands it out with that state, so a maxRows of 1 from an earlier user cuts a three-row query down to one row. I'll capture those five values when the handle is built, but only for cached statements, because uncached ones are just closed. On return I'll set them back before checkin. Reading the driver's own values, rather than assuming JDBC defaults, keeps any driver-specific starting values. The constructor now has to declare SQLException, so its callers probably need a look.

If a setter throws on return, the statement should not be checked in dirty. The test should take one cached statement, change maxRows, queryTimeout and fetchSize, and close it. It should then reuse the statement, confirm the cache still holds one statement, check that the timeout and fetch size match what it was made with, and check that the query returns all 3 rows.